The Clock utility has several parsing entry points that overlap in purpose (timestamp, date, GMT and time parsers), and callers pick among them inconsistently. Showcase timestamps should go through the single shared time parser, so stored and server-supplied timestamps are read the same way as elsewhere.

In ShowcaseModel, the read method that takes a LandscapeShowcase and the method that applies a ServerShowcaseModel both turn a string into the model's timestamp with Clock.parseTimestamp. Other parts of the project do the same job with parseDate, parseGmt or parseTime. Having parallel parsers for the same kind of string invites drift. I am folding the parsing onto Clock.parseTime, which ActivityInputParser already uses for its "time" extra, and moving the other callers with it. Formatting moves to formatGmt so written and read values pair up. Replacing both calls here keeps the two paths into the showcase timestamp identical.

The risk is in the inputs. The persisted showcase timestamp may be null or empty, and the server's version timestamp could come in a different shape. I still need to check that parseTime gives the same result as parseTimestamp for null, empty and well-formed values before dropping the old method. A test should feed both read paths a known timestamp string, plus null, and pin the resulting timestamp value.